Image loads in ImageJob open the image's own URL directly, while the other jobs are moving to a single configurable server base. Images should go to that same configured server, keeping each URL's path and query. When no server is configured, an image load should fail the way an unreachable server does.

Right now ImageJob builds a plain java.net.URL from urlStr. It then names the cache file with YDigest.md5(url.toString()), so each URL maps to one file. The API jobs (JobFinance, YConnectApiJob) are switching to TaskApiJob.feedUrl. That method swaps in the scheme and authority from the yjtop.feedUrl system property and throws IOException when the property is empty. I want image fetches to follow the same rule, so tests and the start command can point every request at one server. Reusing feedUrl is better than copying the rewrite into ImageJob, because the logic then lives in one place.

The cache name is taken from the rewritten URL. Changing the server base therefore gives different cache files, which is probably fine. feedUrl throws a plain IOException as well as MalformedURLException. The catch around this block needs a look to be sure that failure is handled and does not escape. YDigest also moves to the yjtop.common package.

Tests should pin down two things. First, with the property set, the request goes to the configured host and keeps the path and query. Second, with the property unset, the load fails without any request being made.